The banner ad's slide-in animation starts its offset from `t.a()`, an opaque helper from `e.g.a.a`. No reader can tell that it means the screen width. Please move the start offset to a clearly named, supported screen-width utility, so the code stays readable and maintainable. The banner must still slide in from the right edge.

Right now `BannerAdInteractionListener` shows the container and builds a `TranslateAnimation` whose starting X delta is `t.a()`. The view then slides to 0 over 1000 ms with a `DecelerateInterpolator`, which the comment describes as sliding in from the right of the screen. The trouble is that `t.a()` reveals nothing. The same opaque `e.g.a.a.t` import shows up in the ad adapter, the privacy dialog and the prompt view, so I'm replacing it across the project rather than in this one file.

For the banner I'll use `ScreenUtils.getAppScreenWidth()`. That matches the feed ad slot's accepted width, which I'm also switching to the app screen width. The privacy dialog and prompt view call `t.c()`, a different helper, and they map to `getScreenWidth()` instead. I'm keeping the two distinct rather than collapsing them into one call. Only the starting offset changes; duration, interpolator and the end position stay as they are. A check should confirm that the banner starts fully off-screen to the right and ends at rest at 0.